FeedbackClient has two small pieces of clutter. The binder-to-interface method stores the proxy in a temporary before returning it. The metrics record for the feedback-start action is built through a tangle of redundant casts. The readability cleanup should leave behaviour unchanged.

In the interface-resolution method, the fallback branch creates a FeedbackServiceProxy around the binder, assigns it to remoteProxy, and immediately returns that local. The variable adds nothing, so I can return the new proxy directly. The metrics path is worse. The result of metricsDataBuilder.zzepk() is cast to zzini and then to MetricsDataProto.MetricsData. It then has zzeov() called on it, and that result is cast to zzini.zza and then to MetricsData.Builder. After setUserActionType(zzitn.CLIENT_START_FEEDBACK) and zzepk(), it is cast again through zzini to MetricsData. There is also a stray blank line in the middle of the chained call.

I want to keep the rest of the sequence: calling zzeov() on the built message, casting that to the Builder, setting the action type, building with zzepk(), and passing the result to BaseMetricsLogger.log. I'll drop the intermediate zzini casts and the zzini.zza cast. zzini.zza is a type named in a cast, not a method, so dropping it leaves the value unchanged. A test should assert that the logged MetricsData carries CLIENT_START_FEEDBACK. It should also assert that a non-local binder still yields a FeedbackServiceProxy.